The request data classes, such as EditTracksInfoData, keep their RequestHeader in a public field called getBaseAsPlayerStatus. The name reads like a method, says nothing about what the field holds, and confuses anyone reading or calling these classes. I want the field, and the constructor parameter that feeds it, to have a clear name that says it is the request header. Behaviour and parcel output must not change.

In EditTracksInfoData the constructor stores its RequestHeader argument in the public final field getBaseAsPlayerStatus. getRequestId and getStatus read requestId and status from that field. writeToParcel rebuilds the header Bundle from it through toBundle before writing field 2. Nothing is wrong with the logic. The problem is only the name: it looks like a getter, it mentions a player status the object does not hold, and the constructor parameter repeats it. The sibling classes TextRequestData, StringPairRequestData, ObjectRequestData and SetPlaybackRateRequestData have the same field, so I rename it to requestHeader in all of them at once. That keeps them consistent and I don't end up with a mix of names. While I'm in ObjectRequestData I also tidy the local names in equals and hashCode. I keep the same array order there, so the hash values stay as they are.

The field is public, so any code that reads getBaseAsPlayerStatus directly has to move to requestHeader. I still need to search the project for those uses, and I expect some. The parcel field numbers, the bundle rebuild on each write, the CREATOR objects and the class signatures stay as they are. A parcel round trip should therefore give the same bytes. A useful test writes each class to a Parcel, reads it back through CREATOR, and checks that getRequestId, getStatus and the payload fields match the original values.